The delivery ghost store address autocomplete shows Google place predictions without any "Powered by Google" credit and logo, which Google's terms expect. That attribution is needed. Tapping a prediction must also keep resolving the chosen place now that the view model's selection method is renamed.

Today, tapping an autocomplete item in AutoCompleteUI launches a coroutine that calls model.selectPlace(id), but only when item.id is non-null. Items without an id just clear focus. The view model's entry point for this is changing to setLocationPrediction, probably as part of the wider API clean-up in other screens, where getters become properties and parameters are renamed. So this call site has to follow. The null-id branch should stay as it is, so tapping an id-less row still does nothing beyond clearing focus. The coroutine launch also stays, since the call is still made from a click handler.

For the attribution, I want a small public composable instead of text inlined in the dropdown, so it can sit wherever the predictions render. It is a full-width Row with 8dp padding holding "Powered by " in primaryMediumItalicText(14.sp) and the R.drawable.google_logo image. The image is decorative, so it gets a null contentDescription. I still need to confirm that the drawable exists and that the imports for Row, Image, painterResource and the text style are in place. Tests should check that tapping a prediction calls setLocationPrediction with its id, that a null id triggers no call, and that the label renders its text.